Saving an edited photo to the album from the media preview misbehaves in two ways. If writing the JPEG fails, the user still gets the "saved to album" toast and a media scan runs. A failed write can also leave the file stream open. Separately, when a preview item is scrolled away before its image finishes decrypting, the late result updates whatever view has since been recycled into that slot. Saves should report success only when they succeed, and decrypted images should land only on the item they belong to.

In saveToAlbum the code opens a FileOutputStream, compresses the bitmap, then flushes and closes it inside a try. The catch only prints the stack trace. After the try, CommonUtils.notifyMediaScan and the success toast run in every case. So a compress or write exception both leaks the stream, because close is never reached, and falsely tells the user the file was saved. I'll wrap the stream in Kotlin's use so it closes on any path, and return from the catch so the scan and toast run only after a clean write. A clear alternative is to move the scan and toast inside the try, but returning keeps the success path flat. I'll update the doc comment to say the scan and toast happen only when the write does not throw.

In the bind code, SimFileUtils.setImageDecrypt calls back asynchronously and reads helper.layoutPosition at that moment. If the holder was rebound meanwhile, the callback hides the new item's loading view and handles the file for the wrong position. I'll capture layoutPosition at bind time and compare it in the callback. On a mismatch I still store item.praiseAnalysis from SimFileUtils.encodeFileHeader(filePath), so the decrypt work isn't wasted for the data item, then skip all view updates.

Tests should pin down three things: a throwing write produces no toast or scan, the stream is closed on failure, and a callback arriving after rebinding leaves the new item's views alone while still setting praiseAnalysis on the original item.